In ActionEditor, the method that builds an action from the editor's fields is named as if it created a visual component. It actually returns a non-visual action object, so readers are misled. It should carry a name that says it creates an action.

Today `createVisual(boolean flush)` builds a `FormNonVisual` of the class named in `superclassField` and fills it through `writeFields(action, flush)`. Its own doc comment already describes it as building "an action". There are two callers. `updateSelection` calls it with true to set `defaultAction` when the selected value is `ActionPropertyEditor.DEFAULT_VALUE`. The code that makes a new action calls it with false and adds the result to the model root. The word "visual" contradicts the `FormNonVisual` return type and both uses, so the name is simply wrong.

I am only renaming it to `createAction`. The signature, the flush semantics and the body stay as they are. The method is package-private, so I rename the declaration and both calls in this class. Other classes in the package could call it too, so I still need to check for outside callers before assuming nothing else breaks. Behaviour does not change, so compiling is the real check. Any test that calls the method by its old name must be updated.